When the activity that hosts the location plugin is destroyed, Baidu location updates keep running. The client stays started and its listener stays registered, so it can keep reporting to a dead Flutter channel and hold onto the activity. Location should stop, and the listener should be released, once the owning activity goes away.

Right now registerWith builds a MethodChannel, creates a LocationPlugin with registrar.activity(), and sets it as the handler. Nothing ties the plugin to the activity's lifecycle. Once mLocationClient is started with mListener registered, it keeps going after the activity dies. The plugin already keeps the activity in its `activity` field, so I can compare against that.

The app probably has an App.LifecycleManager that accepts activity lifecycle listeners keyed by an owner object, plus a SimpleActivityLifecycleListener adapter. I still need to confirm its signatures. My plan is to register a listener keyed by the plugin itself. In onActivityDestroyed it checks that the destroyed activity is plugin.activity, so other activities are ignored. It then stops location and removes its own registration so neither the listener nor the plugin leaks.

The stopping logic goes into a private stopLocation. It unregisters mListener and calls stop(), guarded by a null check because location may never have been initialized. A test should check that destroying an unrelated activity does nothing. It should also check that destroying the host activity stops the client and removes the listener exactly once.